The rush-list browse test checks for the second good's title in the rendered screen text, so it fails on small screens where that row is not drawn. The test should confirm the list holds both goods whatever the screen size.

Right now the test waits until the slot's view shows 2 rows, then asserts that TestServer.screenText(rush) contains title(goods[now][1]). That depends on what is actually drawn. On a short display the list may fit only one row, so the second title never shows up in the screen text even though the data is correct. The check ends up testing the device's layout instead of the data.

I'll check the adapter instead. I cast current.findViewById(R.id.rush_frag_list) to AdapterView, take getItemAtPosition(1), cast it to VarietiesRushListBean, and compare getTitle() to title(goods[now][1]) using assertEquals. This doesn't depend on screen size, and a failure shows the actual title. Position 1 matches the second good because the earlier wait confirms rows == 2. A comment will explain why the check looks at the list's items. The visibility and timer checks that follow stay the same.